The order confirmation screen shows whole-number totals with a single decimal place, such as "￥897.0" and "￥847.0", even though it is clearly meant to show two decimals ("￥897.00"), which the coupon discount line already does. The totals and the discount should use the same money format. Separately, each time the order screen opens it starts listening for coupon-selection broadcasts and never stops, even after it closes. Old, destroyed screens keep receiving coupon updates and stay in memory. A closed order screen should stop listening.

The total in `txt_money_view` and the post-coupon price in `txt_inter_price` both decide whether to add ".00" by turning the double `money` into a string and checking for a ".". A Java double always prints with a decimal point, so 897 prints as "897.0". The ".00" branch never runs, and the else branch prints "￥897.0". The same broken check is used in three places: the plain total, the price after the coupon when the coupon is smaller than the total, and the price with no coupon. The case where the coupon covers everything already hard-codes "￥0.00".

I will replace the string test with a numeric one, `money % 1 == 0`. In that branch I cast to long before adding ".00". Without the cast, the concatenation would produce "897.0.00". I am keeping the existing if/else structure and changing only the condition and the integer rendering in each spot, so that non-integer amounts keep going through the same else branch as before. The coupon subtraction is only formatted when it is greater than zero, so negative values do not reach this code. The long cast is comfortably wide for order totals.

The receiver problem comes from `iniUserCenterActivityReceiver`. It creates the `UserCenterActivityReceiver` as a local variable and registers it, so nothing keeps a handle that could be used to unregister it. I will store it in a field and call `unregisterReceiver(receiver)` in `clear()`, next to the other teardown there. Putting it in `clear()` assumes the base class probably calls `clear()` during destruction, and I will confirm that path in `PayActivity` and its parents. `unregisterReceiver` throws if the receiver was never registered or was already removed. So I also need to check that `iniUserCenterActivityReceiver` always runs before `clear()` can run, and that `clear()` cannot run twice for one activity.

For the tests, the existing assertions on `txt_money_view` and `txt_inter_price` change to the two-decimal strings: "￥897.00", "￥847.00", and "￥877.00" in the price-difference scenario. The discount line stays "- ￥50.00". These expectations cover both the plain-total path and the coupon path.

The new test should pin down the lifecycle behaviour. It drives the real flow: open a provider, choose services, enter an address, confirm, dismiss the dialog, then build `ConfirmOrderActivity` from the intent that was actually started, using an `ActivityController` so the test can take it through pause, stop and destroy. After setup and settling, exactly one receiver on the application should match the "com.prilator.g.client.ConfirmOrderActivity" action. After destroy, none should. Checking for exactly one also catches any accidental double registration.